The items DAO can build a new item from a database row, but it has no way to fill an item object that already exists from a cursor. Any path that reloads or refreshes an item in place therefore does not work for items. The same gap exists in several other DAOs. Items should reload in place, and every column should land in the right field. A null column should come back as null, not as zero or false.

The items DAO extends greenDAO's AbstractDao. Today it builds fresh entities from a cursor by reading the columns at offset 0 through 14 into a new clsItems. There is no override for reading into an existing instance, which the base class probably expects for refresh and reload. The model is part of the cause: clsItems lacks setters for most fields (service type, name, description, unit cost, default quantity, both tax names and percents, the deleted flag, the added timestamp). So even a hand-written fill method could not assign them. I'll add those setters to clsItems first.

Then I'll add a public readEntity(Cursor, clsItems, int offset) that uses the same column order as the constructing reader. I'm mirroring that reader instead of creating a new object and copying it over, because the caller's instance has to keep its identity for session caching. Each column is guarded with isNull and becomes null when empty. Booleans are stored as shorts, and any non-zero value counts as true. Dates are stored as long millis and wrapped in java.util.Date. The order has to match the property ordinals exactly, or values shift into the wrong fields. I'm making the same addition in the taxes, tags, service types, memo, credits usage and credits purchase DAOs, so they all behave alike.

A test should insert an item with every field set and a second item with the nullable columns empty. It should then change the row in the database, refresh the in-memory object, and check each field, including null preservation, the boolean flags and the timestamps.